The application class sets up image loading with a long, hand-maintained copy of what the image library does at startup. It checks native-loader state, uses reflection, assigns the pipeline factory and wires the drawee controller supplier itself, and low-memory handling goes through its own cache predicate. This is fragile and hard to read, and it can drift from the real library behaviour. I want startup and memory trimming to use the image library's own public setup and cache-clearing calls. The cache sizes, disk directory, downsampling and trim thresholds should stay as they are. Locale and consent wiring should go through the app's current helpers.

Today onCreate builds the Fresco configuration from local look-alike types: BitmapCacheParamsSupplier, EncodedCacheParamsSupplier, a DiskCacheConfig set through properties, and an ImagePipelineConfig built from its constructor. It then re-creates the library's initialize sequence step by step. It flips Fresco.isInitialized and warns through FLog on a repeat call. It checks NativeLoader.delegate under a class lock, and if none is set it calls NativeCodeInitializer.init by reflection, falling back to NativeLoader.init with a MapConstructor on any of four exceptions. It then assigns ImagePipelineFactory.instance, which replaces an existing factory after only a warning. Last, it builds a PipelineDraweeControllerBuilderSupplier and hands it to both Fresco and SimpleDraweeView. The scattered FrescoSystrace.isTracing() calls do nothing with their result. Every part of this duplicates a single library call.

I want to build the config with the real com.facebook builders and call Fresco.initialize(this, pipelineConfig). That call loads the native code, creates the factory and sets up the controller supplier. The memory suppliers become DefaultBitmapMemoryCacheParamsSupplier, which needs the ActivityManager from ACTIVITY_SERVICE, and DefaultEncodedMemoryCacheParamsSupplier. The disk cache keeps the "xStream_image_list" directory and the 104857600, 52428800 and 34603008 byte limits. Downsampling stays ALWAYS. I could keep the hand-rolled sequence and only swap its imports, but that leaves reflection and lock logic that the library already owns. Its repeat-call behaviour would also keep drifting from the library's own.

The app still passes itself as the memory-trimmable registry. For that to type-check against the real builder, TrimRegistry has to extend MemoryTrimmableRegistry. Its register and unregister methods do nothing, because the app clears caches itself in onLowMemory and onTrimMemory. Those two methods currently build a CachePredicate(5) and call removeAll on the bitmap and encoded memory caches. I read that predicate as matching every entry, though its meaning is not obvious and I should confirm it. If it does match everything, imagePipeline.clearMemoryCaches() has the same effect and drops the custom predicate class. ImagePipelineFactory.getInstance() replaces the manual null check. It probably still throws when onCreate has not created the factory, so the existing comment stays true, but I need to confirm that in the library. The TRIM_MEMORY_MODERATE threshold stays untouched.

On a repeat initialize, the library logs a warning, which matches the intent of the old code. Whether it also replaces the factory the way the old code did still needs a look. Nothing in the app should rely on calling it twice.

The same cleanup touches two other startup lines. The first activity-lifecycle registration moves from ActivityWatcher.callbacks to LocaleUtils.localeLifecycleCallbacks, so per-activity locale handling lives with the rest of the language code. The consent preferences, assigned only when FeatureGate.isLanguageUser() is false, go to ConsentManager.prefs rather than ConsentState.preferences. In other files, ActionClickListener has to use LocaleUtils.preferences and LocaleUtils.setAppLocale. The now-unused local image types, the systrace and logging shims, MapConstructor, NativeLoader, CachePredicate and SimpleDraweeView initialization should be removed once nothing else references them. That needs a project-wide search.

A test should check that after onCreate the pipeline factory exists and a SimpleDraweeView can load an image. The disk cache config should carry the three byte limits and the directory name. onTrimMemory below TRIM_MEMORY_MODERATE should leave the memory caches populated, while a level at or above it, and onLowMemory, should empty both the bitmap and encoded caches. The locale callbacks should be registered, and the consent preferences should be set only for users who are not language users.